In KeyboardInputConnection, the deleteSurroundingText override is hard to read. Its parameters are called j and i, and the backspace mapping builds KeyEvents from bare numbers (0, 1, 67). It should read plainly as "one char before, none after", followed by a DEL press and release, with behaviour unchanged.

Today deleteSurroundingText(int j, int i) checks for j == 1 and i == 0. In that case it sends a KeyEvent built from 0 and 67, then one built from 1 and 67, through sendKeyEvent, and returns true only if both calls return true. Any other call goes to super. The parameters follow the InputConnection contract: the first is beforeLength and the second is afterLength. The numbers are ACTION_DOWN, ACTION_UP and KEYCODE_DEL. I'll rename the parameters and use the KeyEvent constants. I'm not changing logic; the && short-circuit stays, so the up event is still skipped if the down event fails.

This matches the naming cleanups going on elsewhere, such as the Context.INPUT_METHOD_SERVICE replacement in KeyboardToggleRunnable. A test should confirm that (1, 0) still yields a DEL down then up, and that other pairs, such as (0, 1) or (2, 0), still go to super unchanged.